The dialog activity no longer compiles against the shared base activity, which now takes the layout id as a property instead of a getter method. Its view-binding references also use names that the reworked container layout no longer has. It needs to build again and look the same as before: a white, rounded dialog panel with the positive button hidden.

DialogActivity currently overrides getLayoutId() and configures its views through binding.dialogLayout, tinting and rounding a contentLayout inside it. Other activities are moving to an overridable layoutId property on the base classes, for example SignInActivity and the refresh-list screens, so the method override probably has nothing to override any more. The layout id itself stays LayoutResourceIds.activity_dialog. I also need to follow the renamed ids in the activity_dialog layout: the outer included block now appears to be bound as container, and the panel that gets the white background and the radius8 corner is dialogLayout inside it.

Making layoutId a getter property keeps the body unchanged. A stored property initializer would also work, and that is the form SignInActivity uses. Inside the apply block, positiveButton and any other children have to resolve from the new container binding. I still need to check that they do in the layout XML.

A quick check should confirm three things: the dialog inflates, the panel is white with rounded corners, and the positive button stays GONE.